The form field list no longer matches the form components it renders. Radio, dropdown, text, SSN, date, hyperlink, upload, signature, profile photo and multiselect components now use different parameter names, so the list builder fails to compile against them. On top of that, interests and school education fields from the backend are never drawn, so users can't see or edit them on onboarding forms. I want every field type to render again with its current component, and interests and education fields to appear. Their add, remove and edit actions should reach the screen's handlers with the field id attached.

Right now `formFieldItems` is a `when` over `FormFieldWithUiState` that calls one composable per field type. It passes them parameter names like `enabled`, `errorText`, `value`, `field`, `hasError`, `maxChars`, `keyboardOptions` and `visualTransformation`. Those names no longer match the components. For example, `RadioFormField` now wants `isEnabled`, `errorMessage` and `selectedOption`. `DropdownFormField` wants `tag`, `error`, `isOpenable`, `text` and `showTooltip`. The text inputs want `isError`, `supportingText`, `isEnabled`, `options`, `transformation` and `maxLength`. The picker result hook on `dropdownResultRecipient.onNavResultValue` takes `consumer` instead of `onNavResult`. The builder simply has to follow these signatures. A compatibility layer of adapter composables is the other option the call sites suggest, but it would only keep stale names alive in a second place.

A few renames carry more than a name change. The autofill text input and `PctyRevealInputText` now take a plain string label, so I read `.text` off the `createFormFieldLabel` result. The non-autofill text branch keeps passing the label object as it is. `PctyRevealInputText` also needs a `text` argument next to `value`. What it means beside `value` is unclear, so I pass an empty string and keep `value` as the digits-only SSN. `DateFormField` no longer takes a separate error flag. The error message goes in as `helperText`, and it receives both `isEnabled` and a raw `isEditable`. Those are two different conditions: one includes the field state, the other doesn't. `SignatureForm` and `UserUploadFormField` mostly get new callback names (`onSignatureTyped`, `onDrawSignatureInputClick`, `onDeleteFileButtonClick`). The multiselect component switches from `enabled` to `isEditable`.

The missing pieces are interests and school education. I add a branch for each. Both pass `formField`, `uiState` and the usual enabled condition, `isEditable && itemState.state == State.Enabled`. They forward their actions through new `interestsFieldConfig` and `educationFieldConfig` entries, with `itemState.field.id` added so the handler knows which field fired. The education delete callback is called `onSchoolDeleteClick` on the component but routes to `onSchoolRemoveClick` on the config. That mismatch is deliberate, so I need to keep it straight. `FormFieldsConfig` probably doesn't have these two config entries yet, so it and whoever builds it need a look. Like the education branch, the interests branch gets no test tag modifier.

Several config callbacks also have to change. The dropdown comment already says an out-of-range index reports a null option rather than throwing, so `onDropdownOptionSelected` must accept `BaseFormField.Option?`. The date picker can now report a cleared value, so `onDateValueChanged` takes `LocalDate?`. Every handler behind those callbacks has to cope with null. In the events handler, `toMultiSelectOptions` builds options with `code` and `value` now, not `key` and `label`. The profile photo preview also needs updating to the new `FormField.ProfilePhoto` shape, and `UserUploadFormFieldUiState.Empty` is now constructed.

The edge cases come from the existing comments. The dropdown result handler must only act when the result's tag matches a dropdown in this form. Now that I'm passing `tag = item.id`, that match has to keep using the same id. The tooltip is still only shown when `itemState.field.tooltip` is non-null. For SSN, I need to be sure that the empty `text` doesn't overwrite the digits coming through `value`.

For tests, I want interests and education fields to render and report add, remove and edit with the right field id. A dropdown result with an unknown tag should be ignored, and an out-of-range selection should report null. Clearing a date should produce a null `LocalDate`. Error text should appear for text, SSN and date fields. Disabled state should follow both `isEditable` and `State.Enabled`.